The itinerary change sync screens, the itinerary change repository and several other features no longer build. The shared singleton state, event and navigation types now expose their one instance through a static `INSTANCE` member, but the callers still name the types directly. Every caller needs to refer to these singletons through `INSTANCE`. Sync progress, sync errors and navigation must behave exactly as they do now.

In this fragment, the `syncState` observer matches `ItineraryChangeSyncState.Pending` and `Successful` by equality and casts anything else to `Error`. The error handler checks `ServerError`, `LostConnection` and `UnknownError` by type, but matches `Error.AlreadyCheckedIn` by equality, as the comment there notes. The navigation back to `ItineraryChangeFragment` passes `ItineraryChangeNavigationSource.FromSync`. All of these bare-object references stop resolving now that the singletons are reached through a static `INSTANCE` field. The types are probably Java-style classes now rather than Kotlin `object`s. I'll point each equality match and each value use at `.INSTANCE`. The `is` checks stay as they are, because type checks don't depend on how the instance is exposed.

The same adjustment is needed wherever these singletons are emitted or compared: the newer sync fragment, the repository's flow emissions, the activity's `FromBlock` source, the POS details loading states, the help support states, the survey UI events, the token renewal check and the location permission result. Other call sites probably exist and still need a sweep.

The equality branches depend on `INSTANCE` being the only instance, or on equals being value-based. Otherwise `Pending` would fall through to the `Error` cast. Tests should check that a pending emission reaches the pending handler, success reaches the success handler, `AlreadyCheckedIn` shows the check-in message, and sync navigation passes the `FromSync` source.